The list and query screens are full of casts the compiler no longer needs: every view lookup is cast to its widget type, and the record handed back through the result intent is cast to Parcelable before it goes into the "model" extra. These casts add noise, raise lint warnings for redundant casts, and the Parcelable cast carries a comment warning of a ClassCastException that only exists because of the cast. The screens should read cleanly, with no redundant casts or unused imports, while behaving exactly as they do now.

In QueryAtivoActivity's onCreate, btn_buscar, filtro, ativosRecyclerView and btnScanner are all fetched with findViewById and cast to their widget types. The AtivoViewHolder constructor casts its three item views the same way. When a record is picked, either from the scanner path or from a row tap, the Ativo goes into the result intent under "model" as an explicit Parcelable cast, and a comment there warns that the cast throws ClassCastException if Ativo does not implement Parcelable. That cast is the only reason android.os.Parcelable is imported.

findViewById is generic in the SDK and AppCompat levels this project builds against, so the return type is inferred from the field it is assigned to. Each view cast is redundant, and dropping it changes nothing at runtime: a type mismatch would still fail at the assignment, just without a visible cast. The Parcelable cast is also redundant if Ativo implements Parcelable, because Intent.putExtra then resolves to the Parcelable overload on its own. It also hides a real check: with the cast, a model class that stops being Parcelable compiles and fails only when a user picks a record. Without it, the compiler picks the overload, and a missing interface shows up as a compile error or a different overload. I could leave the casts and silence lint, but that keeps the noise and the runtime-only failure, so removing them is cleaner.

The edge case is overload resolution. If Ativo implemented both Parcelable and Serializable, the call without a cast would be ambiguous and would not compile. If it implemented only Serializable, it would quietly go through the Serializable overload, and whoever reads "model" as a Parcelable would get null back. Ativo probably implements only Parcelable, but I still need to check the class before I drop the cast. Both putExtra sites pass an Ativo, from the scanner path and from ativosList at getAdapterPosition(), so one check covers both. Once both casts are gone the Parcelable import is unused and goes, and the ClassCastException comment goes with the cast it described. The comment on how the description string is built stays, since that code is untouched.

The same cleanup applies across the other list screens: ListaMaodeobraActivity, ListaSssActivity and ListaAtivosActivity. Each has the same view casts, the same Parcelable cast on its model extra, and the same import. Those screens also cast the result of retrieveHttp.execute(...).get() to JSONObject. That cast can go only where the task's result type is declared as JSONObject, so I'll check its generic parameters first. In every file I also need to confirm that each model class implements Parcelable, for the same overload reason.

There is no new behaviour to test, so the useful test checks that nothing changed. Picking an asset in the query screen, by row tap or by scanner, should return RESULT_OK with the id, id_horimetro and "codigo - descricao" extras intact. The "model" extra should read back as a Parcelable Ativo with the same fields. A clean compile with no ambiguity errors is the first sign that the overloads resolve as intended.